When the events request comes back with the service's "访问的页面不存在" page, the detail screen shows a "暂无详情信息" toast and closes, even if the detail request succeeded. Users lose the name, address and other details just because there are no events. The screen should stay open, leave the event list empty and still show the detail data. A detail response with no detail_info should not crash the screen. The nearby search should only run when it has something to search with. The POI search object should be released when the screen is closed.

In onPostExecute both responses are already loaded. tg_result is checked first. If it is non-null and contains "访问的页面不存在", the code shows a toast, dismisses the dialog, calls finish() and returns, so the detail response is never read. That early exit is the whole problem. I want the not-found text to count the same as a missing events response. The simplest way is to add the contains check to the outer condition: the events block is skipped, and the detail branch runs as usual. That check has to stay before JSON.parseObject, because the not-found body is not JSON. A message other than "ok" still skips the list without a notice, and I leave that alone.

Once the screen stays open in more cases, the detail path matters more. detail_info can probably be absent from the result, and parse(null) would likely fail, so I pass "{}" in that case. The fields of the resulting detailInfo are then probably null. The nearby search later builds its options and calls mPoiSearch.searchNearby. I guard that call so it only runs when mPoiSearch is non-null and detailInfo.tag is non-null, since the search presumably depends on the tag. I also need an onDestroy override that destroys mPoiSearch, nulls it, and then calls super. That way a search object is not left behind when the activity closes.

Tests should cover four cases. First, a not-found events body with a valid detail body should keep the activity open, fill in name and address and leave the event list empty. Second, a detail result without detail_info should not throw, and no nearby search should be issued. Third, a detail result with a tag should still trigger the search. Fourth, destroying the activity should release mPoiSearch without error, including when it was never created.